The pharmacy content accessors in ContentValuesUtil return AEM model types whose class names don't match the screens they describe or the accessors that return them. getEditDaysOfSupplyScreenAEMContent returns EditDaysOfSupplyScreenContent. getPharmacyRxAppearanceScreenResponse returns PharmacyRxAppearanceResponse. The deliveryWindowScreen and learnMoreAutoRefillScreen fields are typed with "Content"-style names. The blank check on prescription error codes also uses StringChecks, while nearby code uses the shared domain text utility. I want the model names made consistent and the blank check moved onto the common utility, so the content layer is easier to navigate. Behaviour should stay the same.

ContentValuesUtil reads the cached PharmacyContentJsonResponse and hands typed pieces of it to callers. Each screen accessor does a null check on the response and on getPharmacyContentResponse(), then returns one field. getPrescriptionErrorLabels instead null-checks only the response and guards with StringChecks.isKpBlank before it looks up the error code map. None of that logic needs to change. The problem is naming. The return types are EditDaysOfSupplyScreenContent, PharmacyRxAppearanceResponse, DeliveryWindowContent and LearnMoreAutoRefillAemContent. They don't line up with the accessor names or with the PharmacyContentResponse fields they come from, and neighbouring types such as DeliveryAddressScreen and DayFrequencyReminderScreen already follow a "Screen" style.

I'll rename the types so each one matches its accessor or field. DeliveryWindowScreen matches the deliveryWindowScreen field. LearnMoreAutoRefillScreen matches learnMoreAutoRefillScreen. EditDaysOfSupplyScreenAEMContent matches getEditDaysOfSupplyScreenAEMContent. PharmacyRxAppearanceScreenResponse matches getPharmacyRxAppearanceScreenResponse. The other option is to rename the accessors and fields to fit the old type names. That would touch more call sites and make the naming less uniform, so I'm renaming the types.

The blank check moves from StringChecks.isKpBlank to TextUtils2.isKpBlank. The days-of-supply view model already imports TextUtils2 from the same domain package, so this puts the two on one helper. Before I swap it I need to confirm TextUtils2.isKpBlank exists and treats null, empty and whitespace-only strings the same way StringChecks did. getPrescriptionErrorLabels has to keep returning null for a blank code and for an empty cache. The Javadoc on that method names the helper, so it gets updated too.

The renames reach beyond this file. PharmacyContentResponse needs its field types and import changed. The @SerializedName keys stay exactly as they are ("deliveryWindowScreen", "rxAppearance", "learnMoreAboutAutoRefill", "editDaysOfSupplyScreen"), so Gson should still deserialize the same JSON. Also affected are:
- the SameDayDeliveryUseCase interface and DeliveryWindowUseCaseImpl;
- SpecialInstructionSDDViewModel's createDeliveryWindowItems and subTextFor signatures;
- DaysOfSupplyAemContentProvider, including its fallback default constructor call;
- PharmacySelectDaysOfSupplyViewModel.updateViewState;
- the item-state helpers getPharmacyAmountSections and getSelectDaysOfSupplyItem.

The class declarations themselves get renamed as well. The SelectDaysOfSupplyAemContent interface probably declares the old generic type and needs a look. Test fixtures and mocks that construct these models will need the same treatment.

There is one edge case to watch. The days-of-supply provider falls back to a default-constructed instance when the accessor returns null. The renamed class has to keep a no-arg constructor, which probably means it keeps defaults on all its properties. I should also check that no reflection, ProGuard/R8 keep rules or string-based references mention the old class names, since the compiler won't catch those.

For tests, I want these pinned down:
- deserializing a representative pharmacy content JSON still fills the four renamed fields;
- getPrescriptionErrorLabels returns null for null, empty and blank codes and when the cache is empty, and returns the mapped labels for a known code;
- getSelectDaysOfSupplyAemContent emits a Success with a default instance when no content is cached.

Beyond those, a clean build across the module is the main check that every reference was updated.